In the SOS notice list, the "measure" button shows up on entries that have no associated person, and it is missing on entries that do have one. It should appear only when the alert belongs to a known person, so the user can start a measurement for that person.

In the adapter's convert method, each SOS item's title, content and time are filled in. The content line uses DataHelper.getNameByPatientId(item.getPersonId()) to name who was measured. The visibility of tv_measure comes from StringUtils.isEmpty(item.getPersonId()). That condition is inverted: the button shows exactly when there is no person ID, and that is the one case where a measurement has no target. The fix is to negate the check so the button appears only for a non-empty person ID. This is smaller than changing the data model, and the click listener setup stays as it is.

The edge cases are null and empty person IDs. StringUtils.isEmpty probably treats both as empty, so both should hide the button. setVisible probably toggles between VISIBLE and INVISIBLE, not GONE, so the layout space stays reserved. The click handler for tv_measure is probably also worth checking, to be sure it doesn't assume the old condition. A test should bind one item with a person ID and one without, and check that the button is visible only on the first.